The test methods in MainActivityTest carry prefixes such as m1, m2M3, m4 and m6 in front of otherwise descriptive names. KeyboardInputTest and SettingsActivityTest use the same scheme with k and s prefixes. The codes mean nothing to someone reading a test report, and they break down whenever tests are regrouped or renumbered. The wanted outcome is that every test is named only by the behaviour it checks, such as "opens with a tab per device on the last selected one." Test bodies and what they assert should stay exactly as they are.

Right now each @Test method in MainActivityTest has a short code in front of a readable camel-case description: m1OpensWithATabPerDeviceOnTheLastSelectedOne, m2M3AddedKeyGetsATargetIsSavedAndRemapped, m5DevicesAndInstalledAppsRefreshTheScreen, and so on up to m6SettingsOpenFromTheMainScreen. The codes look like references to a numbered list of requirements, and one test, m2M3, combines two of them. Nothing in the test bodies depends on the codes. They are only labels, and they make the names harder to scan and harder to keep consistent. The sibling test classes follow the same convention, with k1 through k5 in KeyboardInputTest and s1/s2 in SettingsActivityTest, so I am renaming all three classes together rather than leaving a mixed style.

The fix is to drop the leading code and lowercase the first letter of what remains. That gives openWithATabPerDevice… as opensWithATabPerDeviceOnTheLastSelectedOne, addedKeyGetsATargetIsSavedAndRemapped, dialogAsksForTheDefaultEnglishKeyboardAndRemappingOn, alreadyRemappedKeySelectsItsDevice, appsAreTargetsOnlyWhenShown, trashButtonDeletesItsRow, devicesAndInstalledAppsRefreshTheScreen and settingsOpenFromTheMainScreen. I could instead write a mapping from codes to requirements as comments or annotations, but that keeps an artificial scheme alive for no clear benefit. The descriptive part already says what each test covers.

The main thing to check is that the new names do not collide. Three tests in this file start with m2, and removing the prefix still leaves them distinct: addedKey…, dialogAsks… and alreadyRemapped…. The same check applies to the several k2 and k4 tests in KeyboardInputTest, and they stay distinct too. JUnit finds tests through the @Test annotation, not the name, so all of them still run. Alphabetical ordering of names no longer follows the old numbering. That only matters if some test relies on execution order, which probably none do, but I should check whether any class sets a method-ordering rule. If any build script, CI filter or document selects tests by the old names, it needs updating. That still needs a look across the project.

No new test is needed, because behaviour does not change. The assurance I want is that the full suite reports the same number of tests as before, with the same passes.